After an admin edits a role or a department and the server accepts the change, employees vanish from the device. The local employee list seems to end up holding only the people the edit touched, so anyone the edit left alone is missing from the list and the database until the next full sync. Any role or department edit should update the affected employees locally and leave every other employee in place. The role editor's "choose persons" flow, including adding someone who had no role before, should also be covered so that the whole round trip is checked.

When a batch update of persons succeeds with a 200, `PersonRepo.onSuccessUpdatePersons` passes the updated set to `Office.insertPersons(ArrayList(persons))` and posts "Ok". The test seeds everyone through the same `Office.insertPersons` call and then waits for `Office.personsLiveData` to hold exactly that many entries. That suggests `insertPersons` is the bulk loader that sets the whole local list, and probably the stored rows too, rather than merging into them. I still need to confirm that in `Office`. If it does work that way, the success handler replaces the full roster with just the few persons a role or department edit changed, and everyone else drops out locally.

The fix belongs in the success path, not in `Office`. `insertPersons` is correct for a full load from the server, and changing what it means would affect every caller that relies on replacement. `Office.insertPerson` already exists for single records, so I'll loop over the updated set and call it once per person. That turns the update into an upsert of only the touched records. A new merge API would add surface for no gain. Per-person inserts may fire more LiveData emissions, but these sets are small.

Some edge cases need care. A person removed from a role or department is still in the update set, with the id stripped from `roleArray` or `departmentsArray`, so the upsert must overwrite that record rather than skip it. Otherwise the local filter on the role or department would still list them. A person who had no role and is added through the picker is also in the set and must gain the id. People outside the set must be left exactly as they are. I should also check that `insertPerson` replaces on conflict by id rather than ignoring it.

The existing role-and-department test needs a third employee who starts with no role and no department, so that someone is always outside the edited group. In the role edit, after deleting Бакыт, I'll open the person picker from the edit dialog, choose Вера, and confirm. The dialog should then show Айгуль and Вера. The server holders of r1 and the local rows filtered by r1 should both become those two.

In the department edit, the server holders of d1 end up as just Бакыт. The test should then check two things in the local database: only Бакыт carries d1, and all three employees, Айгуль, Бакыт and Вера, are still present. That last check pins the bug, because with the bulk replace Вера and anyone else outside the update would disappear.